The download service can crash when Android restarts it after the process was killed. In that case the system may hand it a null intent, and the service should handle that quietly instead of failing. A background download should never take the app down.

Right now DownloadService.onStartCommand declares its intent as non-null Intent. It reads downloadUrl and downloadFilePath straight from it. When the system re-delivers a start command with a null intent, which can probably happen after a restart depending on the service's return value, Kotlin's parameter null-check throws before any of our code runs. The body already copes with missing data: it only calls buildDownloadTask when both filePath and downloadUrl are non-empty according to TextUtils.isEmpty. So the simplest fix is to make the parameter Intent? and read both extras with a safe call. A null intent then gives null strings and skips the download branch.

I'd rather not add an early return, because the code that follows the branch should still run. The later steps are not part of this edit and still need a look. notificationManager is still set up first. A test should start the service with a null intent and check that it neither throws nor builds a download task. A second test should check that a valid intent still starts the download.